On the healthy screen, paging the chart left or right toggles the arrow buttons and redraws the chart from the stored report list. The week label (the date range shown above the chart) does not change, so it no longer matches the data on screen. Paging should refresh it along with the chart.

The two paging cases in the click handler adjust the visibility of left_Info and right_Info and then call initTemData(mhealthReporInfo) to redraw from the cached report list. The comment there says no new request is needed. Nothing in those cases touches the week display, so after a page turn the chart shows another period while the header keeps the old one. WeekObar() is probably the existing method that builds that week text from the current paging state. Calling it in both branches, before initTemData, keeps the label in step with the chart without a network call. I still need to check that WeekObar only reads the state these branches have just changed, and that it does not depend on anything initTemData sets.

Rewriting the label inside initTemData would also run it on the first load and on refreshes, which I haven't checked. Calling it at the two paging sites keeps the change local. A test should page forward and back, including up to the ends where an arrow gets hidden, and confirm the week label matches the week the chart shows each time.